Several job test classes, including the save/load one, each carry their own copy of the same setup: start a game, have Henry join, use the egg on the block below his home, find Hans, right-click him and click dialogue options by their text. Each also repeats small helpers for reading Hans's state, counting items in his bag and ticking until a condition holds. The copies drift apart and make every test file longer than it needs to be. The save/load tests should share one common starting point and the same helpers as the other job tests, and assert exactly what they assert now.

Right now SaveLoadTest keeps its own Game g, ServerPlayer henry and HansCaponEntity hans. adventuringHans starts the game, joins Henry, uses the egg on (0, 63, 2), ticks twice, looks Hans up with HansManager.findHansOnLevel, interacts, and then clicks "Good to see" and "Come with me" through a local choose that finds the screen button whose message starts with the text and clicks one pixel inside it. The class also defines state, count and an until loop that calls g.tick(1) up to a maximum and then asserts. SortingTest and HungerSleepTest carry nearly the same code, differing only in the second option ("Wait here") and, for hunger, a wait for the monologue queue and a chat mark.

I am pulling this into one abstract base, HansWorld, that holds game, henry, hans and mark and provides callHans, talkedHans, choose, talk, tick, both until forms, state, said and count. SaveLoadTest then extends it. adventuringHans becomes starting the game and calling talkedHans with the same two options, and the local choose, state, count and until go away. The field is named game rather than g, so every reference in reload, world and the test bodies has to be renamed. reload keeps its logic: swap in game.saveAndReload(), look Henry up again by UUID and find Hans again. I considered a static helper class instead, but the helpers all share the same three fields, so a base class whose fields the subclass still assigns directly, as reload does, fits better.

One ordering difference needs a look. The old setup ticked twice before calling findHansOnLevel; callHans looks Hans up straight after useItemOn, and talkedHans then ticks twice. That only works if the egg adds Hans to the level at the moment it is used. SortingTest and HungerSleepTest are moving to the same path, so I will confirm this once for all of them. Recording mark in callHans is harmless here, since this class never reads it.

The base tick feeds Hans only when fed is set, and nothing in SaveLoadTest sets it, so until still advances one plain game tick at a time, as before. Explicit ticks in the tests, game.tick(40), game.tick(2) and game.tick(1), keep calling the game directly rather than the base tick, which avoids surprises should feeding ever be switched on. The lines where Henry uses a second egg at (14, 63, 0) and expects InteractionResult.FAIL and "I've already called him..." keep using game.useItemOn and game.chat directly.

Imports need trimming: BooleanSupplier and Button are no longer used here. IntStream and Item are still imported, so I should check whether anything remaining in the file uses them, and drop them if not, since count now lives in the base.

No behaviour of the mod changes, so the measure is that the save/load tests assert exactly what they did: Hans keeps Henry, his state, bag, home, hunger and memory across a reload; the world data records HansSpawned as "yes"; a second egg is refused with the same chat line and only one Hans exists nearby; and the saved HansState lags the live state through talking, givemesomething, organizeinventory and sleep. They should pass unchanged alongside the sorting and hunger tests on the shared base.